The small helper classes that hold a reference back to NinjaGLView store it in a field named `this$0`. The name is unclear and awkward to read or search for, especially in ModelLoadListener, where it appears again and again on long chains. Give the back-reference a plain, descriptive name in ModelLoadListener and its sibling task classes. Behaviour must stay exactly the same.

ModelLoadListener keeps a final NinjaGLView field called `this$0`, which its constructor assigns. In onProgress it rotates textures[0..2] of loadScreen.bones.items[0] and then calls renderer.flushGl. Every access is written out as `this.this$0....`, which makes that method hard to scan. ResetTask, PauseTask, StopTask, StartTask, ResumeTask and PausedUpdater use the same field name. I'll rename it to `view` in all of them so they read the same way. Each constructor parameter is already called `view`, so the assignment becomes `this.view = view`.

This is a pure rename. The rotation order, the synchronized modifier and the flushGl call stay untouched. The field is package-visible, so before renaming I still need to check that nothing else in the package reads `this$0` on these classes. In PausedUpdater, update() already declares a local named `view` of type CanvasTexture, so inside that method the field has to be written as `this.view`. I'll check that every reference there is qualified. No new test is needed beyond a successful compile. A check that onProgress still cycles the first three textures in the same order would confirm it.